The subscription (申购) list in the IPO screen is changed from a background thread while the adapter is attached to it on the UI thread. A reply that arrives mid-layout can leave the list and the adapter out of step. The list should change only on the UI thread, together with its refresh.

Right now the worker thread parses the JSON array and calls data.add(item) for each entry straight into the list that backs the adapter. It then sends message 1, and the handler only calls notifyDataSetChanged. Between those appends and the notify, the ListView can lay out against a count that has already changed without being told. That is the classic adapter inconsistency. The sibling fragments are getting the same treatment, so I'll keep this one consistent with them.

The fix is to have the worker build a local ArrayList of ShenggouItem and hand it over in message 1's obj through obtainMessage. Case 1 then does data.addAll before notifying, so the mutation and the refresh happen together on the UI thread. The -1 path and the exception path don't touch the list. A test should hold the main looper busy and check that the list count stays the same until the message is processed.